In ConversionSQLGenerator, the StringBuilder that collects the "?" bind markers for the nested-table IN clause is named selectByte. That name suggests byte data and misleads readers of the dum$columns convertibility query. Give it a name that says what it holds, and leave the behaviour exactly as it is.

For each parent table id in childrenIds, the loop builds a list of bind values, starting with the ptid and then each child id. In step with that, it builds a StringBuilder that starts as "?" and gets ",?" appended per child, so there is one marker per bind value. That string goes into the IN clause of the sum query against system.dum$columns, and the result is compared with zero to decide whether the nested table column counts as convertible. The builder is called selectByte, which says nothing about its contents and hints at a byte column that does not exist.

I am renaming it to placeholders at its declaration, the append site and the String.format call. Nothing else changes: the query text, the parameter order in contentOccurrence and the > 0 check stay the same. The variable is local to the loop body, so no other code needs touching. No new test is needed, since behaviour is unchanged. An existing test, if any, should still confirm that the marker count equals the bind list size.